The expired-token test only covers a single request, but in the app several requests often go out at the same moment. When the access token has expired, each of those requests gets a 401 and runs its own refresh. We need coverage showing that a burst of calls made with an expired token all come back successfully, with the profile data. The user must stay signed in, and the stored token must be a fresh one the server accepts. The test server should behave like a real backend here. Several access tokens for one user can be valid at once, so a later refresh must not reject a token handed out moments earlier.

Today the test signs in, makes the token look expired by writing accessExpires as 0 onto the server's user record, then makes one getProfile call through call(). It checks that the city is Budapest and that the client's token changed and equals the single accessToken the server stores. That model is the problem. With one accessToken slot per user, each refresh overwrites the previous one. So if four 401s each trigger a refresh, the retries that carry an earlier token are probably rejected, and that could cascade into a failed refresh and a sign-out. The test cannot express the concurrent case at all.

I want the fake server to keep a set of valid tokens per user under accessTokens, and to control expiry through a token lifetime instead of editing the user record. Signing in with a lifetime of -1 issues an already-expired token. I then restore 3600_000 so that refreshed tokens stay valid. I fire four getProfile calls without waiting, collect each body's city or the error in a list, and wait until all four have answered. Recording errors in the list, not failing inside the callback, makes a failure show up as a clear assertion diff. Ordering does not matter because every entry should be the same string.

The assertions should pin down four things. The list equals four copies of "Budapest". The account is still non-null. The token differs from the expired one. The server's accessTokens contains the client's current token. The logout test changes too: it checks that accessTokens is empty instead of checking that accessToken is missing. LoginActivityTest's token check needs the same membership form. The server-side refresh and logout handling also needs a look to make sure logout clears every token.